Our code calls the logging library through unclear names like `com.orhanobut.logger.d_2` with methods `c`, `g` and `b`. Nobody can tell what these calls do at a glance. I want the keyboard view, and the other callers, to use the library's readable logger API so that log statements are understandable and maintainable.

In DHBKeyBoardView, the branch that runs when `rootView` is null reports the missing setup through `d_2.c(...)`. The message says to call `#bindNeedRemoveRootView(View)` first. The class name `d_2` and method `c` are unclear. That makes the call hard to read and ties us to an unclear surface that other files use too. I'll switch the import to `com.orhanobut.logger.Logger` and make this a `Logger.d` debug call. The message text stays exactly as it is. The `postDelayed` path for a non-null `rootView` is untouched.

This can't be done in one file alone, because every other `d_2` user has to move in the same step. Most become `Logger.d`, and at least one `b` call becomes `Logger.i`. Each old-to-new method mapping should probably be checked against the library rather than assumed. Some of those files also rename other classes and packages. A grep for `logger.d_2` should come back empty afterwards. The main check is that the project compiles, and a quick run should confirm the null-`rootView` message still reaches the log.